The DefenseResult record has misleading field names. totalArmor actually carries the combined defense value, and hitScalingMultiplier carries the resistance reduction. Comments have to explain the mismatch to anyone reading or logging the results. The fields should be named for what they hold.

In the main path, DefenseEngine builds a DefenseResult and passes totalDefense into the totalArmor slot and the resistance reduction into hitScalingMultiplier. A comment there, plus one on the record itself, exists only to warn about this. The early-return path also has a comment: it says totalArmor holds raw armor rather than the combined defense, since it passes snapshot.armor() and zero reductions. Rather than keep explaining the mismatch, I'll rename the record components to totalDefense and resistanceReduction. Then the comment on the main return can go. The record's doc keeps only the note that the reduction fields are fractions of at most 0.90.

The early-return comment should stay, but reworded to name totalDefense. That path still stores raw armor in it, and I'm not changing that behaviour here. Every accessor call has to follow the rename, including the debug logging in DamageCalculatorMixin. Other callers probably exist and need a search. The values themselves don't change, so tests should just confirm both fields keep the same values under the new accessor names.